Saving an updated member and package from the update screen can crash with a ClassCastException. After the batch write is started, its outcome is observed using the app manager's context cast to a LifecycleOwner, and that context is not always one. The save result should reliably reach the update screen, tied to that screen's own lifecycle, without crashing.

In UpdatePelraRioClickListener, the save path takes `appManager` from `activity.viewModel` and uses it for only one thing. It casts `appManager.context` to LifecycleOwner so it can observe `batchResult`. Nothing guarantees that context is a LifecycleOwner; an application context, for instance, would not be one. The existing comment already warns about the ClassCastException. Even when the cast succeeds, the observer is bound to whatever lifecycle that context has, not to the screen that started the save.

The listener already holds the activity, and the final `result` is already observed with `activity` as owner. I'll observe `batchResult` with `activity` too. That removes the cast, so the `appManager` local and the LifecycleOwner import become unused and can go. I'm not changing GymAppManager's context, because other code probably depends on it. Both observers now stop when the activity is destroyed, so an outcome that arrives after that is dropped, which matches how `result` already behaves. A test should run the save flow with an app manager whose context is not a LifecycleOwner. It should check that nothing throws and that ResultHandler still receives the batch outcome.